The address-picker screen can crash when a nearby-POI search result or location update arrives after the screen has been closed. Late results should be ignored once the user leaves, so that backing out mid-search does not crash the app.

SelectAddressActivity registers anonymous listeners on the LocationUtils singleton. The GDPOISearchSuccess callback calls iPresenter.showNearbyAddress directly. onDestroy calls onRelease, which probably nulls or tears down iPresenter, but it never unregisters anything from LocationUtils. So the singleton keeps holding listeners that capture the destroyed activity. That leaks the activity, and when a search finishes late the callback dereferences a null presenter.

I'm fixing both sides. In onDestroy I pass null to setLocationChangedListener and setGDPOISearchListener so the singleton drops its references. I do that before onRelease so the presenter isn't torn down while the listeners are still registered. I also guard the success callback with a null check on iPresenter, because a result might already be on its way back, for example posted to the main thread, when the listeners are cleared. I still need to confirm that LocationUtils accepts null in both setters and checks for null before it invokes them. Another screen might have replaced the listener, and clearing it here would wipe that screen's listener, so I'll check that as well. A test should destroy the activity during a pending search, then deliver a POI result and expect no crash.